The profile-editing screen (ModifyInfoActivity) no longer builds. The shared helpers it uses have been reorganised: HTTP callbacks, the HTTP client, the image loader, Gson access and third-party login now live under new packages with readable method names. The user-info bean's fields and several base-class and listener names were renamed too. Sibling screens are being moved over at the same time. This screen must compile against the current APIs and behave as it does today for nickname, avatar, phone and WeChat binding. The "bind WeChat" button should also reliably reflect whether the loaded user already has a WeChat id.

Right now the screen parses the MINE_DATA extra through a Gson accessor reached via unclear names (b7.a_2.c().l). It sends every request through e7.b_2.g or e7.b_2.k, then .f(api) and .G(callback). It builds the circular avatar with y3.g_2(i4.l_2(), i4.n_2()) and reports upload progress through e7.j_2.l. It also imports HttpCallback, ImageLoader and the login classes from packages that have since moved. The sibling screens being updated now use app.callback.HttpCallback, app.http.HttpClientHolder, app.image.ImageLoader and app.gson.GsonHolder, so this file has to follow or it will not compile.

The mapping is mostly mechanical. GsonHolder.gson().fromJson replaces the JSON parse. HttpClientHolder.get for the SMS-code GET and HttpClientHolder.post for the profile, phone and WeChat calls replace the g/k split, with .api(...) and .request(...) chained on. For the picked avatar I'd rather use Glide's own MultiTransformation(CenterCrop(), CircleCrop()) directly, as the other screens now do, than look for a wrapper. The login imports move to social.*. The renamed members need to follow as well: LoginManager.login instead of authorize, onPlatformError instead of onLoginError, ImageSelectActivity.OnImageSelectListener, showDialog/hideDialog, and HttpUtils.getProgress for the progress callback. UserInfoApi.Bean now exposes headImg, nickname, phone and wxOpenId without the "Value" suffix. The ImageLoader chain no longer needs a trailing build() before into(). The OSS callback's request parameter keeps its unclear type q3.y1_2 for now. I'll leave it alone because it isn't part of this move.

One spot is a real behaviour problem, not just a rename. bindWechatButton's visibility is decided with getStringValue(info.wxOpenIdValue). That uses the user's open id as an intent-extra key and checks whether that extra is empty. It is almost certainly always empty, so the button probably shows even for users who already bound WeChat. isBindMode, a few lines above, already checks the field directly. I'll make the button follow the same rule and test TextUtils.isEmpty(info.wxOpenId).

The edge cases stay as they are. Without MINE_DATA, info is null, nothing is filled and the default mode stands. An empty phone or the literal "null" shows as blank. Phones longer than five characters keep their first three and last four characters around "****", and shorter ones show unchanged. isBindMode is still true only when a WeChat id exists and the phone is empty or "null". On upload failure only the error path hides the dialog, and success goes on into updateNickname. The comments mentioning authorize() need to say login() so that onActivityResult and release still read correctly.

Other call sites still need a look. MineActivity now starts this screen through ModifyInfoActivity.start with GsonHolder.gson().toJson, so I should confirm that the companion entry point here has that name and that MINE_DATA matches. The listed callback interface for ThirdPartyLogin must declare onPlatformError, or the override won't compile.

Tests should cover:
- The phone masking (13812345678 becomes 138****5678; a five-character value and "null" are handled as described).
- isBindMode across the four combinations of WeChat id and phone presence.
- The bind button being hidden when wxOpenId is non-empty and visible when it is empty.
- A null or missing MINE_DATA leaving the fields untouched.
- The SMS-code request going through the GET client and the profile, phone and WeChat requests through POST.